The reminder feature depends on several values that are written out by hand in many places. The fragments that create and cancel reminders, and the background service that schedules the alarms, each spell the "CREATE" and "CANCEL" actions as separate string literals. If one copy changes, reminders quietly stop being set or cancelled. The service and receiver also pass bare numbers for API levels and the foreground-stop mode. The notification sound is referenced by a fixed numeric resource id, which can point to the wrong resource after a rebuild. I want these replaced with named, shared values, with reminder behaviour unchanged.

Right now the reminder service registers "CREATE" and "CANCEL" on its intent matcher and branches on those same literals in `execute`. `AddReminderFragment` and `ReminderListFragment` set `intent.action` to their own copies of these strings before broadcasting to `ReminderSetter`. Nothing ties the copies together, so a typo on either side leaves a reminder that is never scheduled or never cancelled, and no error shows up. I'll move both actions into shared constants in the utils package, `REMINDER_CREATE` and `REMINDER_CANCEL`. The service's matcher, its `when`, and both senders will use them. Wherever else the action strings are compared or declared still needs a look, such as `ReminderSetter` or the manifest. The constants have to keep the same values, or those places will drift out of step.

The other magic numbers are a readability problem more than a behaviour problem. `stopForeground(2)` means detach the notification. `STOP_FOREGROUND_DETACH` should be that same flag, so the notification stays after the service leaves the foreground. The `checkApiLevel(34)` gate in the service and the fragment reads better as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and the receiver's `checkApiLevel(33)` as `TIRAMISU`. These are the same levels, so the permission checks keep their current bounds. The service uses `Build` in that check, so I need to confirm it is imported there. The fragment needs the import added.

The receiver's sound URI is different in kind. The number "2131951617" is a resource id baked into the string. Resource ids can move between builds, so the notification could play the wrong resource or none at all. Building the URI from `R.raw.sound` keeps it correct whatever id the build assigns.

I could also wrap the broadcast building in a helper. But the senders set different actions and are in different fragments, so shared constants are the smallest change that removes the drift. A test should check that an intent sent with each constant reaches the matching branch in `execute`. For `REMINDER_CREATE` that means an alarm is set and `toggleReminderData` is called with true. For `REMINDER_CANCEL` it means `alarmManager.cancel` is called. A second test should confirm the notification sound URI resolves to `R.raw.sound`.